With two or more alarms on the main screen, setting one of them up as a sequence and then pressing back can corrupt the list: the rows share view ids, so a value restored for one row may land in every row, and the other alarm may end up with the edited alarm's name or type. Going back from the sequence editor must leave every alarm exactly as stored. After the app restarts, tapping the already checked Sequence option must open the saved steps again. A step saved with no description should be stored as no text, not as "null".

AlarmViewHolder builds each row as a root container holding a collapsed view and an expanded view, and every row uses the same R.id values for its name field, type radio buttons and the rest. When the user opens the sequence editor, AlarmsFragment's view state is probably saved, and it is restored when they come back. That state is keyed by view id, so only one row's values survive, and on restore they go into all rows with matching ids. If the rows' listeners then write those values to the database, a second alarm takes on the first one's name or type. The existing sequence test seeds a single alarm, so it can never see this.

My fix is to call setSaveFromParentEnabled(false) on the row's root container in AlarmViewHolder, with a comment explaining why. The rows already get their values from the database each time they are bound, so they lose nothing by skipping saved view state. I could give each row's views unique ids instead, but the code and tests look views up by fixed R.id values, for example clicking R.id.sequence_radiobutton inside a row's expanded view, so that would break lookups everywhere. Turning off saving on each child view one by one means touching many views, and any view added later could be missed. One flag on the container covers the whole subtree.

The test needs two alarms that differ in every field that could leak, so I'm adding a seed overload that takes a name, type and hour. The existing no-name seed calls it with "seeded", SCANNER and 7, so the other tests keep their data. I'm seeding "Gym" as SNOOZY at 7 and "Work" as SCANNER at 6. The earlier hour lists higher, so openRow probably opens Work. After going back, Work should hold its name with type SCANNER_SEQUENCE, and Gym should still be "Gym" and SNOOZY. A second edge case is the Sequence radio button when it is already checked. After a fresh start, a tap on it must still open AlarmSequenceListFragment, and its sequence_list adapter should show the two steps that were saved.

Alongside this, the web page step test should assert that a step with no description reads back as null, not the string "null", so it pins that empty text stays empty. I'm renaming the sequence test to say that it also checks reopening, and I'm adding the assertNull import.